The in-memory media data source drops the last byte of the cached data. Reading at the final position returns end-of-stream, and any read reaching the end copies one byte too few. As a result, played media is truncated. Reads should return every cached byte, and end-of-stream should be signalled only at or past the end.

Right now readAt in AndroidMediaDataSource returns -1 whenever position + 1 >= cachedBytes.length. With 100 cached bytes, position 99 already counts as past the end. When a read runs up to or beyond the end, the code computes the remaining count, caps it at buffer.length, and then subtracts one more. So position 90 with size 20 copies only 9 of the 10 remaining bytes. Both checks are off by one in the same direction, which means the final byte can never be delivered. The fix is to compare position itself against the length and to drop the extra minus one from the clamped size.

I'm keeping the existing clamp structure rather than rewriting it, and I'm updating the comments so they describe the new behaviour. A test should pin down several cases: position 99 of 100 returns one byte, position 100 returns -1, and position 90 with size 20 returns 10 bytes that match the source. The clamp caps size at buffer.length but ignores offset, so a nonzero offset near the end of the buffer probably still needs a separate look.